The mobile recharge screen, and several other screens, check for empty text by calling `d0_2.d` from the utility package. The name is unclear: no reader can tell from it what the check does, and it is hard to search for or review. I want every one of these calls to use the library's clearly named string-emptiness check. The screen should behave exactly as it does today. That means the same toasts for a missing mobile number or amount, the same prefill of the mobile field, and the same visibility and editability rules for validity and amount.

In this activity the `d0_2.d` helper is used only as an "is this string empty" test, and it appears in six places. One is the contact-picker result: if the second contact field is empty, it toasts `verify_please_enter_mobile_no` and clears `mobileInput`. Two are in `validateInput`, which rejects an empty mobile number and, when `amountEditable` is set, an empty amount. The rest are in the product binding. There it shows `validityText` only when the validity is non-empty, prefills `mobileInput` from the user's number when the product's number is empty, and makes the amount editable when the keyword is empty. The logic in all of these is fine. The only problem is that the helper's name says nothing, so each condition has to be taken on trust.

I'm replacing each call with `StringUtils.isEmpty` from the same library and swapping the import. The library also offers stricter checks that treat whitespace-only input as empty, and it would be tempting to tighten validation while I'm here. I'm holding back on purpose. This should be a behaviour-preserving rename. A whitespace-only mobile number passing or failing differently would be a separate product decision.

The main risk is an edge case. I need to confirm that `d0_2.d` has the same semantics as `isEmpty`: true for null and for a zero-length string, and probably false for whitespace. If it actually trimmed, switching would loosen the checks. Null matters here because `product.getValidity()`, `getMobilePhone()`, `getKeyword()` and `contacts[1]` may come back null from the server or the contact query. The same replacement is needed in the other places that use the helper, such as the registration, KYC, basic-info and permanent-address screens. Any leftover references to `d0_2` elsewhere in the project still need a look, so the old helper can eventually go.

A test should pin down the following. `validateInput` returns false and shows the mobile toast for an empty mobile field. With `amountEditable` true, it rejects an empty amount. The contact result with an empty number clears the field. Binding a product with a null or empty keyword makes the amount layout visible and editable. A null product mobile number falls back to the user's number. An empty validity leaves `validityText` untouched. It would also be worth asserting what a whitespace-only value does, so that the old semantics are recorded.